Model loading in the MMD surface view misbehaves in several ways. A model directory set while the surface is being created can be lost or loaded twice. A call after the view is destroyed can crash. config.json is not found for models loaded from assets. An empty config file leaves no usable config. The animations-loaded listener always reports zero. A configured idle motion whose index does not exist can be chosen and activated. Loads should be reliable across the surface lifecycle, and config and animation state should match what was actually loaded.

Today the surface-created path sets mSurfaceReady to true with no lock. Afterwards it reads mPendingModelDir, clears it and calls triggerAsyncLoad. setModelDirectory runs on the caller's thread. It always stores the path in mPendingModelDir and, probably depending on mSurfaceReady, either queues a load or leaves the path pending. Nothing orders these two threads. A call that lands between the flag flip and the drain can start its own load, and the drain then loads the same directory again. A call just before the flip can be left pending and depend on the drain. I make setModelDirectory synchronized and put the flag flip and the model-dir drain together in one synchronized(this) block. The plane and other pending paths keep their current handling; only the model directory shares the field with the finally-block comparison in triggerAsyncLoad. In the empty-path branch I also clear mPendingModelDir, so an empty string is not left behind to be drained or compared later.

nativeDestroy stops audio and tears down native state, but the single-thread mLoadExecutor stays alive. I shut it down there. A late setModelDirectory or drain would then get a RejectedExecutionException from submit, so triggerAsyncLoad returns at once when mLoadExecutor.isShutdown(). I use a plain guard instead of catching the exception, because a load after destroy has nothing useful to do. Tasks already queued can still run after shutdown. Whether their GL-thread follow-ups are harmless after nativeDestroyInternal still needs a look.

The loader calls loadMMDConfig with dirPath even for asset loads, while the other asset reads probably use the stripped path. AssetManager paths must not carry the asset prefix, so config.json is never found there. I pass stripAssetPrefix(dirPath) when fromAssets. Inside loadMMDConfig, Gson returns null for empty or whitespace-only input, and that null is returned as the config. Later code calls getIdleMotion on it. I only return the parsed value when it is non-null, so it falls through to the path after the try/finally, which probably returns a default config like the exception path does. That should be confirmed.

In the GL-thread completion, the animations-loaded listener is posted with a hard-coded 0. I read nativeGetAnimationCount(0) on the GL thread when fileExists and capture it in a final local before posting. The native call must not run inside the main-looper lambda.

The idle-motion setup adds only indices below totalAnimations to the random pool, yet picks the active animation from the full config list. It can activate an index that does not exist. I collect the valid indices and pick from those, and skip setActiveAnimation when none are valid. This also keeps the pick inside the same set that addRandomAnimIndex received.

Tests should check several things. A setModelDirectory racing with surface creation loads exactly once. Setting a directory after nativeDestroy does not throw. An asset-backed model picks up its config.json. An empty config file gives a usable default. The listener receives the real animation count. A config whose idle indices are all out of range activates nothing and does not crash.